The barcode-list job tests check only the case of a drop-off with a single package: they go into package selection, pick the one row, and cancel it. Nothing checks that each row of a multi-package drop-off shows its own selection box. Nothing checks that picking one row leaves the other rows unpicked. A bug where the selection is shared between rows, or where the box shows on only one row, would go unnoticed. We need a test that books a drop-off with more than one package and shows that each row's pick is independent. The existing cancellation test should keep working as it does now.

The current test, barcodesShowAndAPackageGoesToCancellation, does everything in one body. It books a drop-off through Parcels.book("dropoff"), opens TRACK, and taps the "Antar ke POS" card into ShipmentDetailActivity. It waits for the clScanBarcode section, asserts it reads "Scan Barcode di POS" and "Berisi 1 paket", and taps through to BarcodeListActivity. It then skips the first-visit tour, taps txtPackageOption, picks the first row, and confirms cancellation through the dialog until PickupCancellationActivity starts. The one-package count is hard-coded in the assertion, so this flow cannot be reused for a drop-off with several packages.

What's missing is coverage of the multi-row case. Selection state in a RecyclerView adapter is easy to get wrong. One shared flag, or a view holder that keeps state between rows, would make every row look picked when only one is tapped. The pick box could also appear only on some rows. A single-package drop-off can never show either fault.

I'll pull the navigation into a private helper, openBarcodes(kgs), that returns the activity and its list as a Pair. It will book with Parcels.book("dropoff", kgs = kgs), one package per weight, and check "Berisi ${kgs.size} paket" in place of the literal 1. I still need to check that Parcels.book accepts a kgs list, and change it if it does not. The helper ends after skipping the tour, so each test starts from the bare list. The cancellation test then calls openBarcodes(listOf(2)) and keeps its old steps from txtPackageOption onward. That keeps its behaviour the same. I prefer this to copying the whole navigation into a second test, which would leave two copies of the TRACK-to-barcodes path to maintain.

The new test, eachPackageRowShowsItsOwnPick, opens with weights 2 and 3 and enters package selection. Rows have to be read fresh each time through a small lambda over list.childCount and getChildAt, because the list may rebind views after a tap. I'll wait with Screens.until until there are exactly two rows and imgSelectedShipment is shown on both. Then I tap the first row and wait for its clParent to become selected. Waiting on the first row before checking the second matters: asserting straight after the tap could race the rebind.

The test should pin down three things. Both rows show a pick box in selection mode. Tapping row 0 marks that row's clParent as selected. Row 1's clParent stays unselected, and assertFalse with the message "the second row is picked too" makes a failure readable. assertFalse needs importing next to assertTrue.